Adaptive track selection listeners can misbehave in two ways. A listener that has been unregistered still receives onAdaptiveTrackSelectionChanged if a notification is already queued for it. A delivered AdaptiveTrackSelectionInfo can also show excluded tracks that change after it is built, because the builder keeps changing them. Removed listeners should get nothing more, and each info object should be a fixed snapshot.

Right now notifyListener always calls listenerRegistration.b.onAdaptiveTrackSelectionChanged. The registration object of type c_2 has a field c, which is probably the flag set when the listener is released. Because notifications are probably dispatched on the listener's handler, a removal that happens between posting and running still lets the callback fire. I'll check c just before the call and skip it when set. Checking at delivery time, not only at posting time, is what catches the race. I still need to confirm that c really is the removed flag and is set where listeners are unregistered.

The builder's build() passes its own excludedTracks array straight into the new AdaptiveTrackSelectionInfo. Every info built from the same builder then shares that array, and later edits leak into objects already handed to listeners. Cloning the array in build() gives each info its own copy. This assumes excludedTracks is a non-null array; I'll confirm it is always initialized. Tests should check two things. First, a listener removed after a notification is posted is never called. Second, changing the builder's excluded tracks after build() leaves the earlier info unchanged.